Several job tests each carry their own hand-written recursive walk of a view tree to find a matching child view. In StoreListJobTest that is firstChild. The copies differ only in what they match, and that makes the tests noisy and easy to let drift apart. The tests should share one depth-first search and only state what they are looking for.

In StoreListJobTest, firstChild(view, type) checks the view itself first. It then recurses through ViewGroup children in order and returns the first view that is an instance of type, or null. NearbyJobTest, WalletJobTest, AccountJobTest and StoreEventJobTest each hold the same loop with a different condition. I'm moving that loop into JobTestSupport as first(view, predicate), which returns a View. firstChild then becomes a one-liner that passes type::isInstance and casts the result with type.cast.

The behaviour has to stay the same. The view itself is included, the order is pre-order depth-first, and the search stops at the first match. type.cast(null) returns null, so a missing child still comes back as null and doesn't throw. I'm keeping the firstChild wrapper so its callers keep their typed return. The existing StoreListJobTest assertions already exercise it, so they should pass unchanged. The other test classes need the same static import and can drop their own loops, plus any ViewGroup imports left unused.